Our toast helper is reached through several names: some callers use ToastUtil.show, some use showById for string resources, and newer code such as the accounts callback already uses showToast. The order flow in CallProxy still uses the old show call for its network-failure, refused-purchase and order-failure messages. I want every toast in the trading screens, and elsewhere in the app, to go through the single showToast entry point. The user-visible messages should not change. One consistent call keeps the helper's surface small and stops new code from copying the older names.

CallProxy shows its toasts through ToastUtil.show. In refresh it shows "网络不给力呀" when NetUtil.isNetOk() is false, then calls view.updateFailed(). When the position is inactive and the view is a CallPage, it shows "该股票不可买入" and returns before any order is built. In both order paths, an unsuccessful response shows error.detail if an error body was parsed and "下单失败" otherwise. Every onFailure and onFail shows "下单失败", and so does the branch where the symbol lookup finds nothing or returns an error. Other files already call showToast, for example the accounts callback and the new session and response helpers. So the helper is probably being narrowed to showToast, and every remaining show or showById caller has to move with it, or the build will likely break.

The fix I'm choosing is to rename the calls at each site. I'm not adding a forwarding show method back into ToastUtil. A forwarding alias would keep this file compiling, but it would leave the two names side by side, and removing that split is the whole point. The message strings and the order of the surrounding calls stay exactly as they are. Only the method name changes: createOrderFailed(), LoginHelper.handleError and the early return still run in the same places. That means the check is mostly that showToast behaves like the old show did, in duration and in what it does when called off the main thread. I still need to look at ToastUtil to confirm this rather than assume it.

Overloads are the case to watch. showToast has to take both a String and a resource id, because PhotoSelectFragment passes R.string.msg_no_camera and CommentReportActivity passes R.string.comment_report_failed, which used to go through showById. In CallProxy every argument is a String literal or error.detail, so the String overload is chosen. error.detail could still be null even when error itself is not. Whatever the old show did with null, showToast should do the same, and that needs a look. Beyond this file, every other caller of show and showById across the project has to be converted in the same change.

A test should fix the user-visible behaviour. With the network off, refresh shows "网络不给力呀" and calls updateFailed without refreshing. On a CallPage, an inactive position shows "该股票不可买入" and sends no order. A failed order call, whether from an error response without a parsed body or from a network failure, shows "下单失败" and calls createOrderFailed where the code does so today. An error response with a parsed detail shows that detail text.